The vote response handler for the question-answer detail screen, like many other handlers in the app, passes bare numbers to Android APIs. It calls setVisibility(0) and setVisibility(8) and makeText(..., 0). Comments are the only thing explaining that 0 means visible, 8 means gone, and 0 means a short toast. This makes the code hard to read and easy to get wrong. The code should use the framework's named constants everywhere these values appear, without changing any behaviour, so intent is clear from the code itself.

Right now the handler's onFailure shows a "操作失败" toast with duration 0. Then, only if the access$800 object is non-null and showing, it switches on val$opt. Case 1 makes mVoteUp visible and hides mProgressBar, and case 2 does the same for mVoteDown. Both use the literals 0 and 8. The success path also shows toasts with duration 0, either "操作成功" or the result's message, falling back to the generic failure text. The values are correct. The problem is only readability: a reader has to trust the comment that 0 is VISIBLE and 8 is GONE, or already know it.

I will replace each literal with View.VISIBLE, View.GONE or Toast.LENGTH_SHORT as it matches. These constants are compile-time ints equal to the old literals, so the bytecode and the runtime behaviour stay identical. I am deliberately not touching anything else. The condition that leaves the button hidden when access$800 is null or not showing, and the fact that onFailure never dismisses that object, both stay exactly as they are. Changing them would turn a pure readability edit into a behaviour change. The file must have View imported for View.VISIBLE to resolve, and I need to check that; Toast is already in use. The comments that restate the numeric meanings become redundant, but I can leave them.

The same pass covers the click handler that hides the vote buttons, the tweet publish queue, the select-friends watchers and scroll listener (scrollState != 0 becomes SCROLL_STATE_IDLE), and several profile-edit failure handlers. Some of those files need an android.view.View import. There is nothing new for a test to pin down. A build that compiles is the main check, plus a quick manual run of voting success and failure to confirm the toasts and the button/progress swap still behave as before.